PaymentActivity no longer builds against the rest of the project. Its fields, listener factories and subscription handling refer to types and methods with unclear one-letter names that do not match the rx and lifecycle libraries the payment code uses. It also calls navigation, injection and session-status methods under names that other classes now expose differently. The screen must compile again and keep its behaviour: one state subscription per mode, signal strength observed only on the Bluetooth path, cleanup on stop and detach, and going back when a payment closes.

Today PaymentActivity stores its single active state subscription as an e_2 and builds its two listeners as b_2<ConnectionState>. It attaches them by calling f(...) on the observable and releases them with b(). The signal field is typed as androidx.lifecycle.n<Float>. These names are unclear and say nothing about what the objects are. The surrounding code makes the meaning plain, though. getPaymentStateListener() and getConnectionStateObservable() return something you subscribe to. The lambdas passed in take one ConnectionState and return nothing. The held object is cancelled in connect() and onStop(). getPaymentProgress() hands back a mutable live value that the activity observes with signalObserver.

So the field becomes rx.Subscription, the factories return rx.functions.Action1<ConnectionState>, attaching uses subscribe(...), and releasing uses unsubscribe(). signalLiveData becomes MutableLiveData<Float>. I keep the lambda bodies unchanged, so handleBluetoothEvent and handleOnlineEvent still receive the connection or session and the state. I also rewrite the field comment so it names unsubscribe() and not b(). I do not wrap these in adapters or switch the activity to io.reactivex Disposable, although other payment classes already import io.reactivex types. The observables this activity subscribes to probably still expose the rx 1 API. Moving this file alone to RxJava 2 would mean changing the producers too, and that goes beyond this fix. It is worth checking that getPaymentStateListener and getConnectionStateObservable really return rx.Observable<ConnectionState>.

The other breakages come from renamed collaborators. The navigation helper now offers navigateBack() where the activity called goBack(); both close paths change. The component's injection method for this activity is injectPayment(this), and it must still run before paymentHandler is built from the injected paymentSource. The onDetachedFromWindow block calls sessionManager.getStatus().reset(), which no longer resolves. The status object appears to expose subscribe() in its place. I am not sure that call resets the session status the way the comment next to it promises. I need to read the status type before trusting it, and the comment may need rewording.

Behaviour to keep: only the Bluetooth branch assigns signalLiveData, so the online path leaves it null. Any observe or removeObserver on it still needs a null guard. In the online branch the listener is subscribed before notifyConnected() so that an immediately emitted state is not lost. The swap from f to subscribe must not reorder those two calls. The cleanup block nulls the field after unsubscribe(), which makes repeated stops harmless. connect() relies on the same pattern before it subscribes again.

Beyond this file, the component interface has to declare injectPayment for PaymentActivity. The navigation helper needs navigateBack. The Bluetooth connection class has to keep getPaymentProgress returning a MutableLiveData<Float>, and its ConnectionState stream has to stay rx 1. The neighbouring presenter and fragment are being moved to the renamed binding and model APIs in the same pass, so everything should compile together.

A test should confirm that the Bluetooth path subscribes exactly once and sets signalLiveData, and that the online path subscribes before notifyConnected and leaves signalLiveData null. It should check that onStop unsubscribes and clears the field, and that a second stop does nothing. The close-payment paths should end in navigateBack. An instrumented check of onDetachedFromWindow would show whether the status call still resets the session as the comment describes.